The "system notifications" entry in message-notice settings, and the activity's enable-notifications gate, go through SysMsgCoreUtils for both checking and opening notification settings. This should instead use the project's shared notification helper in com.yy.mobile.ui.notify, so notification-permission handling lives in one place and behaves the same everywhere.

Right now SysNotificationSettingItem does two things through the Kotlin object SysMsgCoreUtils via INSTANCE. Its click listener calls openNotificationSettings with the view's context cast to Activity, and refreshStatusText reads isNotificationEnabled to set the subtitle to "(已开启)" or "(已关闭)". MsgNoticeActivity makes the same two kinds of calls in its dialog's onOk, in shouldIntercept and in shouldSkipNotice. I'm switching all of these to NotificationsUtils in com.yy.mobile.ui.notify, which is called statically: openNotificationSettings(Activity) and areAppNotificationsEnabled(). That gives one helper instead of a setting-local duplicate.

Behavior should stay the same. The subtitle still changes only when refreshStatusText runs, and onResume still drives that after the user returns. The Activity cast on the view context stays exactly as fragile as before. I still need to check whether anything else imports SysMsgCoreUtils before deciding whether to delete it. A test should pin down that the subtitle and the intercept/skip results follow areAppNotificationsEnabled in both states.